The home channel list test doesn't check load-more the way a user would trigger it when the first page fits on screen. It scrolls the list programmatically, and that does nothing if nothing can scroll. We want coverage for a tall screen: with the whole first page visible, a real upward drag past the end should load the next page.

Right now homeChannelListsRefreshesAndLoadsMore waits for five rows and then calls scrollToEnd. That helper just calls list.scrollBy with a large offset. On a screen where all five rows fit, scrollBy moves nothing, so it doesn't model what a user does there. The only gesture the user has is dragging up past the end. The path the app takes to load more from that drag probably runs through touch handling, not scroll offsets, so the test should send touches. I'm adding a dragUp helper to AppTestBase that dispatches ACTION_DOWN, a series of ACTION_MOVE events going upward, and ACTION_UP to the list.

I'm pinning the screen with a Robolectric @Config qualifier of w360dp-h1000dp so the first page reliably fits. I'm also asserting canScrollVertically(1) is false before the drag. That way, if layout changes and the list can scroll again, the test fails instead of silently covering the scroll case. The initial wait now checks list.getChildCount() == 5, so all five rows are actually laid out as views, not just present in the adapter. After the drag, the test still expects seven rows, and the pull-to-refresh part still expects five again. The normal scrolling case may need its own test on a default-sized screen.